In the tag list, after a tag's edit box has been closed and the keyboard hidden, entering edit mode on that tag again leaves the text field unusable: it cannot take focus or accept typing. Separately, long-pressing a tag also triggers the ordinary click when the finger lifts. Re-editing should work every time, and a long press should not also count as a click.

Today setItemSoftKeyboardHide calls editText.setFocusable(false) before hiding the soft keyboard. When setTagEdit(true) runs later, it hides the title, shows saveBtn, copies the title text into editText and calls requestFocus. But requestFocus does nothing on a view that is not focusable, so the second edit session never gets focus. My fix is to call setFocusable(true) and setFocusableInTouchMode(true) on editText right before requestFocus in that edit path. Setting touch-mode focus too matters because a touch-driven UI ignores focus requests on a view that is only focusable. I am keeping the setFocusable(false) in the hide method, since it probably exists so the box stops holding focus once editing ends, and I am updating its comment to match the new behavior.

The long-click listener currently returns false after calling listener.longClick with the touch coordinates and tag id. That leaves the event unconsumed, so the click handler also fires on release. Returning true consumes it. A test should cover entering edit, hiding, then entering edit again and confirming editText holds focus. A second test should long-press and check that only longClick fires.